Individual ally orders in the team menu (follow/stay and combat/stealth) work at any distance. Only the hint text reflects the 20 m limit, while the general orders already enforce it. Per-ally orders should also take effect only when the player is within 20 m, so the rules are consistent.

Right now AllyTab.onClick toggles followPlayer or combat mode whenever btnFollow or btnCombatMode is clicked. canGiveOrder, which checks Game.player.dist(ally) < 640, only affects the hint text. The general orders do their own 640-unit check, so a far-off ally ignores a general order but obeys a single one. The simplest fix is to gate both button branches on canGiveOrder(), which reuses an existing place the limit is defined rather than repeating the number. I'll update its comment so it no longer says it only changes the hint. The general-order handlers have a related flaw. The confirming ally is picked at random from all of Game.player.allies, so the reply can come from one that was out of range or unchanged. I'll collect the allies actually ordered and pick the responder from that list.

The test should be in MobsTest. With the player 700 units from an ally, clicking btnFollow leaves followPlayer unchanged. After moving to 100 units, the same click flips it.